With more than one camera of the requested facing, the camera-opening loop keeps going after one opens, so another camera can be opened and the first one leaked. Separately, the preview callback buffer can be re-queued more than once per frame when several callers hand it back. Each frame's buffer should return exactly once, and only one camera should be held.

When `camera` is null, the open code loops over every index up to `Camera.getNumberOfCameras()` and compares each camera's facing to the requested one. Nothing ends the loop once a matching camera opens, so a device with two back cameras can open both. The second assignment overwrites `camera`, which leaks the first and can fail because a camera is already in use. Adding `camera == null` to the loop condition keeps the first camera of that facing that opens. I prefer this to a `break` because it also covers an open that fails, where the search should go on. I add a comment saying which camera is kept.

`nextFrame()` clears `updated` and then calls `addCallbackBuffer(callbackBuffer)` whenever `camera` is non-null. If several consumers each call it after one frame, the same buffer is queued more than once. The fix is to re-add the buffer only while `updated` is true and then clear the flag, so repeated calls return it once. One thing to check: the preview callback probably sets `updated` when a frame arrives. If so, a call made before the first frame adds nothing, and the initial buffer must be queued somewhere else. The callers in other files still need a look. Tests should cover two `nextFrame()` calls after one frame, expecting a single `addCallbackBuffer`, and two matching cameras, expecting only one to open.